WantListResponse builds its date labels by looking up strings with raw numeric resource IDs. These IDs are opaque, so nobody can tell which text is meant, and they can silently point at the wrong string whenever resources are regenerated. The wanted outcome is that the year and month labels reference named string resources, with the displayed output unchanged.

Two methods in WantListResponse format a date from date_status. When it is 0, they return either a converted date or the first eight characters of date_des. When it is 1, they append year and month suffixes fetched with context.getString on bare integers. In the remaining case, they append a single year suffix from another bare integer. The integers say nothing about their meaning, and they break if the R class is regenerated with different values. I'll import com.tencent.movieticket.R and switch to R.string.year_text, R.string.month_text and R.string.want_list_response_year_text. These names need matching entries in the strings resources so the existing text is preserved. The branch logic and the eight-character truncation stay exactly as they are.

The same cleanup is happening across other classes such as MySeenActivity and CheckUpdateUtils, so the names should follow that pattern. A test should check each date_status branch and confirm that the rendered strings match the old output, for example that status 1 produces year, year suffix, month and month suffix in that order.